In the video cut editor's thumbnail strip, a thumbnail item that has no bitmap2 keeps whatever width and image its recycled view held from earlier. Recycled cells then show stale frames and wrong widths. Every item should get its own width, and items without a bitmap should show no image.

Right now bindThumb does all its work inside a check that bitmap2 is non-null. In that branch it sets the container width from thumbnailItem.getWidth(), sizes the thumbImage layout params and binds the image. When bitmap2 is null the method does nothing, and the comment even says such items skip all binding. Because RecyclerView reuses holders, a holder that last showed a wide item with a picture keeps that width and bitmap when it is bound to an empty item. The strip then misaligns and shows a ghost frame.

The fix is to add an else branch that still sets the container width from getWidth() and clears the image with setImageBitmap(null). I leave thumbImage's own layout params alone there, because with no bitmap nothing uses them, and the width the timeline depends on comes from the container. I am probably assuming getWidth() is valid even without a bitmap, which still needs a look. The comment needs to match the new behaviour. A test should bind a bitmap item and then a null-bitmap item to the same holder, and check that the container width equals the second item's width and that the image drawable is cleared.